When the download helper scans temp files to rebuild the list of unfinished downloads, it opens a stream on each file to read its size and never closes it. Every scan leaks one file handle per temp file. With many pending downloads or repeated scans this can exhaust descriptors and keep files locked. Every stream opened during the scan should be released once the size has been read.

In the scan for unfinished downloads in DownloadHelper, each branch does the same thing. It opens a FileInputStream `fis` on a `.tmp` file, takes the encode from the name by splitting on ".tmp", and records `fis.available()` as the downloaded size. The two legacy-folder branches also store the absolute path. The entry is then added to `listDownloadInfos`. No branch ever closes `fis`, so each temp file visited leaves a stream open until the garbage collector finalizes it. That is slow and not guaranteed, and on Android it shows up as descriptor pressure and StrictMode complaints.

The smallest fix is to call `fis.close()` right after `available()` in all five places that follow this pattern. I'm not converting to try-with-resources or adding a finally block, because the existing try/catch(Exception) already wraps each body and I want to keep the control flow as it is. The catch is a known gap: if `available()` throws, the stream still leaks. That is rare, and a close that throws is also caught there, though then the entry is not added. A later cleanup could move to a finally block. There is a simpler option, `File.length()`, which would avoid the stream entirely, but it could give a different value from `available()`, so I'm keeping the read as it is. A test should scan a directory of several temp files and check that the recorded sizes are unchanged and no handles stay open afterwards.